Across the app and its tests, one- and two-letter names such as c, d, v and sp make the code hard to read and review. Rename them to descriptive names without changing behaviour, and keep the hash test to one focused case.

The project is being swept to replace terse identifiers with readable ones. In HashAndChecksTest, the `at` helper builds a Calendar in a local named `c`, sets the date and time fields with seconds at 0, and returns it. I rename that local to `calendar`. The logic stays the same, so every test that builds times through `at` behaves as before. The same rename pattern covers `Context c` becoming `context` in the other tests and the dialog and preferences helpers. Any callers of renamed helpers, such as the dialog factory's `dlg` becoming `createDialog`, still need a check so they compile.

The hash test currently checks `calculateHash` twice: once with start index 2 and end index 5, then again after setting the hash string to "k114" with indices 0 to 4. Both assertions run the same path, which stores the string and range and then compares the digest. I keep the first assertion and drop the second, so the test states one expected hash for one input. It should still fail if the stored string or the start and end indices are ignored.